The statistics sender service contains a few readability problems. A local variable holding the result of `takeSecondaryEvents()` is named as though it held security events, which is misleading. The Android version checks compare against the bare number 21. The notification's visibility is set with the bare value 1. These problems make the code harder to read and review. The wanted outcome is that the names match what the values are and that the platform constants are spelled out by name. Behaviour must not change.

The flush path pulls two pending lists from `deviceInfoManager` before `prepareEvents` runs. It stores the second list, from `takeSecondaryEvents()`, in a variable called `securityEvents` and later wraps it in a `SecondaryEventBatchEvent`. The name does not match either the method it comes from or the event type it ends up in, so a reader could think it is a separate category. Renaming it to `secondaryEvents` in both places it is used fixes that. The local is not referenced anywhere else in the block.

There are two checks against `Build.VERSION.SDK_INT >= 21`: one in `onCreate`, where `connectivityMonitor` is created, and one in the flush path. The comment in the flush path already says they must match. Replacing both with `Build.VERSION_CODES.LOLLIPOP` keeps them visibly in sync and reads as intent, not as a number. I could wrap the check in a helper, but with only two call sites a named constant is enough. The constant is 21, so the comparison is identical.

The notification builder calls `setVisibility(1)`. In `NotificationCompat` that value is `VISIBILITY_PUBLIC`, so naming the constant makes clear the ongoing notification is meant to show fully on the lock screen. I still need to confirm that `NotificationCompat` is imported in this file. The builder looks like the compat builder, but the import should be checked. There is no behaviour change, so a test only needs to confirm that the secondary batch is still sent when non-empty and that the connectivity event is still sent when the monitor exists. Existing tests should pass unchanged.